Map session start-up still sends its background work through the old TaskRunner and sets up storage through AppStorage. Most of the app, including the settings, detour and map-download code, now dispatches native tasks through EventBus2. Having two dispatch paths makes ordering and executor choice hard to follow, and keeps the old helpers alive. Session start-up should dispatch its tasks the same way as the rest of the app. It must keep its current order, and the wait-for-result steps must still block. Storage preparation and the low-disk-space check should work from the app's main directory.

Today MapSessionInitUseCase hands its work to TaskRunner in five places. initAfterLoad schedules NavigationEventsTask, PeriodicRefreshTask and LowDiskSpaceCheckTask. initReporterAndWait uses submitOn to run initReporter on the GUI executor. scheduleTaskAndWait schedules an AbstractNativeTask and blocks on the Future it gets back. prepareFiles calls AppStorage.prepareStorage(), and LowDiskSpaceCheckTask is built from AppStorage.getContext(). The code already refers to EventBus2.ExecutorType.GUI, so the executor concept lives in EventBus2 and TaskRunner is just a second way into it. The neighbouring classes are moving onto EventBus2 too, so this class should follow.

I am routing every call through EventBus2.getInstance().post. Both wait methods depend on post returning a Future for a native task and for a GUI-typed callable, and they keep their existing null-future branches. I still need to confirm that post has a GUI-executor overload that returns a Future. Otherwise initReporterAndWait would quietly stop waiting, and reporterReady could be set before the reporter exists.

For storage, prepareFiles calls AppSettings2.getMainDirectoryAndCreateIfNotExists(true), and initialized is still set only after that call. LowDiskSpaceCheckTask gets AppSettings2.getMainDirectory() rather than a context. Its constructor has to accept a directory, so that class changes with this one, and I should check any other callers of it.

The order inside initAfterLoad does not change. The navigation-events task goes first, then the reporter wait, then the periodic refresh and disk check, then LicenseCheckScheduler.rescheduleCheck(). reporterReady is set last, so tryInitAfterLoad keeps retrying until every step has finished.

A test should check three things. First, that the three tasks are posted in that order. Second, that initReporterAndWait really blocks until initReporter has run on the GUI executor. Third, that scheduleTaskAndWait logs and returns when post gives back null. It should also check that prepareFiles creates the main directory before it sets initialized.